The Robolectric UI tests repeat the same setup by hand. FilesTabTest and FilesTabToolbarTest each start the drive server, install the keystore provider, sign in, create a Trips folder holding rome.txt, launch MainActivity and tear the server down in a finally block. The add-link test walks Tasks → Add link → wait for the field inline. FilesTabToolbarTest also keeps its own way of typing into a text field. I want these tests to use the shared test helpers so that each test reads as its scenario. The same steps should not drift apart between copies.

The shared helper file already has withMainScreen. It signs in on the stubs drive server, runs a setUp on the drive, launches MainActivity the way the launcher does, and hands the block the drive, setUp's value and the Compose root. It also has typeInto, textFields, clickable and click, plus openLibraryFromPalette, which drives Ctrl+K, types the query, clicks the library's label and waits for the dialog to close. The Files tab tests ignore withMainScreen and do their own server, keystore, sign-in and launch. AddLinkResolveUiTest also opens the add-link panel by hand. The duplication comes from the helpers not covering these steps.

I'll add three things here. First, a suspend tripsWithRome(drive). It creates Trips, waits with eventually until the listing shows it, then uploads rome.txt with "twelve bytes". It can go to withMainScreen as ::tripsWithRome, which lets both Files tests shrink to a single expression body. Second, openAddLinkPanel(root). It waits for and clicks "Tasks", then "Add link", by invoking the OnClick action on each. It then waits for a node with SetText and returns the lookup lambda, not a node. A node snapshot goes stale after recomposition, and the caller has to re-query every time it sets text. Returning the lookup lets AddLinkResolveUiTest assign its field after the panel opens. Third, I'll split openLibraryFromPalette so the palette flow takes a plain label through openFromPalette. The library version becomes a one-liner passing displayName(). Other tests can then open non-library palette entries, and the comment on it should say it returns only once the palette is gone.

An edge case: openAddLinkPanel takes a root that may return null, so every wait has to tolerate that. The clicks use root()!! only after a wait has succeeded. FilesTabToolbarTest used to find the first SetText node through findNode. It will now use typeInto(…, 0, …) and textFields instead, which assumes the search field, or the dialog's name field, is the first text field. That needs a quick check. FilesTabTest no longer holds the activity, so it reaches back press through main()!!.view.context as ComponentActivity. It will probably also use a longClick helper that may still need adding. The imports for AndroidKeyStoreProvider, SemanticsActions and AnnotatedString go away where they are no longer used.

The tests pin down the same behaviour as before. Trips opens to show rome.txt, and back returns to the list. Long-press "Add star" stars the folder on the drive. New folder "Scans" appears in the list and on the drive. Searching "ROME" shows rome.txt and hides Trips. Pasting a magnet into the add-link panel still works. These should pass unchanged in meaning if the helpers are correct.